The catch-all CommonUtils helper class mixes unrelated concerns: link opening, location, fragment navigation and place formatting. Callers such as the organization screen should use focused helpers for network and link actions. That makes the code easier to find and maintain, and users still see an organization's URL open exactly as before.

Right now OrganizationActivity's openOrganizationUrl hands the organization's URL to CommonUtils.openUrl. CommonUtils is being split up. Across the codebase, location, fragment and place helpers move to AppUtils, and connectivity and link helpers go to NetworkUtils in app.display, which already offers isNetworkConnected. So this screen should call NetworkUtils.openLink instead, and the CommonUtils import goes away. I'm not folding link opening into AppUtils, because the other call sites already treat NetworkUtils as the home for network-facing actions, and keeping them together is the point of the split.

The behaviour should stay the same: same context, same URL from getOrganizationUrl. I still need to check that openLink handles a null or empty URL, and a device with no browser, at least as well as openUrl did. Every other CommonUtils caller also has to move before the class can be deleted. A test should confirm that tapping the organization link fires a view intent carrying that URL.